While a movie poster is still loading, the movie card shows a gradient built from the poster colours, falling back to black. The card that continues a recently watched movie needs the same kind of loading placeholder, made from its backdrop colours. Today the poster card draws its placeholder inline, so the two cards would each build the same thing their own way. They should share one gradient placeholder, so that every card looks consistent while images load and the placeholder is defined in one place.

Right now MovieItemView remembers a Brush.verticalGradient keyed on movieCard.posterColors. It converts background1 and background2 with toColorInt, or falls back to two blacks. The SubcomposeAsyncImage loading slot then draws a Box that fills its space and uses that brush as its background. That placeholder lives only in this composable. The continue-watching card and its CatalogCard helper need the same placeholder, so it should be one shared composable instead of a second inline Box.

I'll route both call sites through MovieItemViewGradient. It takes the gradient as a LinearGradient rather than a general Brush, because CatalogCard's signature already declares LinearGradient. Brush.verticalGradient is typed to return Brush, so I cast its result to LinearGradient when I remember it, and I rename the local from brush to gradient. The cast relies on verticalGradient actually returning a LinearGradient, which it probably does. It is still worth checking against the Compose version in use, since a different Brush subtype would throw at runtime. Typing the parameter as Brush would avoid the cast, but it would also loosen CatalogCard's contract. After this the Box, background and fillMaxSize imports are no longer needed here, and LinearGradient has to be imported.

The poster's null fallback to black has to stay as it is. The continue-watching card uses its own default hex colours instead. MovieItemViewGradient should fill the loading slot the way the old Box did, and I still need to check that. A test should pin down that a poster with null colours and one with real colours both show a filled gradient while loading, and that the cast does not throw.